The expenditure list adapter logs "ProjectReviewAdapter" when it is created, so debug output blames the wrong class and is misleading when tracing list problems. Its row-binding code also calls the charge amount a "count", which hides that it is money. The adapter should identify itself correctly in logs, and its amount handling should read clearly. What users see on screen must not change.

Today the ExpanditureAdapter constructor logs "ProjectReviewAdapter", probably a leftover from a copied class, so any log line reads as if a different adapter were built. I make it log its own name. The same slip appears in HoustonRecordsAdapter, and I fix that one too. In the binding loop over getUnfixedchargelist(), the value from getMoney() is stored in a String named count, and the TextView it fills is named mCount. Both hold a money amount, so I rename them to money and mMoney. I keep the view ID id_for_warm_expand_count as it is, because renaming it means touching layout resources that other adapters probably share. That is a larger change than this cleanup needs.

The line also appends "" to the result of MathUtil.getInstance().formatNumber. I drop that, but only after checking that formatNumber returns a String or other CharSequence. If it returns anything else, the concatenation is doing a conversion and has to stay. Behaviour should otherwise be identical. Double.parseDouble still throws on non-numeric money, and the null-imageurl rule for hiding the icon is unchanged. A check should pin down that the log names the right adapter and that a known amount renders exactly as it did before.